Unregistering a plugin by class does not tear down the plugin instance that was actually registered. It acts on some other object, so the registered instance's destroy() is never called. Any resources or state that the live plugin holds are left behind. Unregistering a class should destroy the same instance that registration put into the plugin pool.

Today unregister(Class) in AbstractPlugin hands its class to PluginLoader.createBean. It wraps the result in Optional.of, filters for IPlugin and passes it to unregister(IPlugin). So the object that gets torn down is the one createBean returns at that moment. That is probably a newly built bean rather than the instance that register stored in PluginPool. Whatever destroy() does, it does to the wrong object, and the live plugin is never cleaned up. Optional.of also assumes createBean never returns null.

The fix is to look up the registered instance. I will read the @Plugin annotation from the class, fetch PluginPool.getPluginBean(value) and then keep the existing IPlugin filter. I am not trying to make createBean return a cached bean, because the pool is already the record of what was registered. Missing cases should give false: a class without @Plugin, a name with nothing registered under it, or a bean that is not an IPlugin. Optional.ofNullable plus the existing orElse(false) covers these, assuming getPluginBean returns null for unknown names. That assumption needs checking.

The test should use a nested plugin with loadOnStartup = false. It registers the plugin, takes the instance from PluginPool by its name, and unregisters by class. It then asserts that this same instance's destroyed flag is set. The test file needs the Plugin import.